The WebView callback task does not compile. It imports InstanceManager from a package that no longer holds it, and it casts the shared result holder to an unclear type, C_2, that does not exist in kotlin.jvm.internal. The file should build again and pass a correctly typed holder to OidcSecurityUtil.a.

The callback task pulls InstanceManager from the instances package, but that class probably lives under webview now, so the import has to follow it. The larger problem is the cast of first to C_2? before it goes to OidcSecurityUtil.a along with the URL, the text argument, the ReentrantLock and the Condition. No C_2 exists in kotlin.jvm.internal. What sits there is Ref, and a lock-and-condition handoff of a string result fits Ref.ObjectRef, which the callee probably fills in before signalling. So I cast to Ref.ObjectRef<String?>? and import Ref.

I keep every cast nullable so a missing holder behaves as it does today. The generic cast is unchecked, so I still need to confirm that OidcSecurityUtil.a declares its parameter as Ref.ObjectRef<String?> and that callers create it that way. Other files that import the old InstanceManager path probably need the same fix. A test should check that the holder gets the callback's string and that a waiter on the condition is woken.